The QR scanning screen still builds against the old Android support library and a set of loosely named helper classes for fonts, error logging, outline tinting and scan formats. The rest of the UI is moving to AndroidX, the app's shared font cache, Crashlytics for error reporting and the zxing format types. Once the old helpers go, this screen will no longer compile. Please bring it in line with the other screens. It should behave exactly as it does now: the same font, the same outline colours, QR codes as the only scan format, the same storage-permission request, and the same toast and log entry when no image picker exists.

Today this layout gets `ContextCompat` from `android.support.v4.content`. It keeps an `ArrayList<ScanFormat>` that `onFinishInflate` clears and then fills with `ScanFormat.QR_CODE`. It sets the pick-button label's typeface through `FontHelper.loadFont(getContext(), FontHelper.fontName)`. On every attach it tints five image views with `OutlineTinter.applyColor` in `game_main_outline`. When the permission is missing on the runtime-permission branch, the browse click calls `activity.requestStoragePermission()`. An `ActivityNotFoundException` is reported twice through `ErrorLogger.log`: once for the exception and once for a message saying the toast was shown. The purpose of several of these `unnamed` helpers is unclear from their names.

The reason for the change is the project-wide migration. The scene view and menu layout are moving to `androidx.core.content.ContextCompat`, `com.balysv.loop.util.FontCache` with `FontCache.REGULAR`, `Crashlytics` and `OutlineTinter.tint`. If this layout keeps the old names, it breaks the build as soon as those helpers are removed or renamed. So I follow the same mapping here rather than inventing anything new. Keeping a thin adapter around the old helper names is an option, but it would only keep two parallel APIs alive. The sibling layouts are already calling the new ones directly.

The mapping is mostly mechanical. The `ContextCompat` import switches to AndroidX. The label font comes from `FontCache.loadFont` with `FontCache.REGULAR`. I'm assuming REGULAR is the same face that `fontName` pointed to, and that needs a check. All five outline calls become `OutlineTinter.tint` with the same colour resource. `OutlineTinter` itself stays in the `unnamed` package, and only the method name moves. Error reporting becomes `Crashlytics.logException(e)` for the exception and `Crashlytics.log(...)` for the toast message. That keeps the existing split between a recorded exception and a breadcrumb. The toast text stays "No Images Browser App Found".

For scan formats, I replace the element type with zxing's `BarcodeFormat` and add `BarcodeFormat.QR_CODE`. The clear-then-add order in `onFinishInflate` stays. A repeated inflation must still leave QR codes as the only format, and the list must still be created in the constructor before inflation touches it. Whatever consumes `scanFormats` probably hands it to a zxing-based scanner. I still need to check that it expects a collection of `BarcodeFormat` and not the old type.

The storage-permission branch calls a method on `GameActivity`. The activity side is probably renamed to `requestStoragePermissions`, and I need to confirm that it exists under that name. The API-level check, the `startActivityForResult` call with `GameActivity.pickImageRequestCode`, and the below-API-23 path that opens the picker directly all stay as they are. Elsewhere I should also confirm that the AndroidX migration flags are enabled in the build, that the Crashlytics and zxing dependencies are declared, and that no other file still references `ErrorLogger`, `FontHelper`, `ScanFormat` or `applyColor`.

A test should pin down four things. After inflation, and again after a second `onFinishInflate`, `scanFormats` holds exactly one element, `BarcodeFormat.QR_CODE`. The pick label uses the regular cached typeface. Attaching the view tints all five controls with the main outline colour. On an API 23+ device without the storage permission, tapping browse calls the activity's permission request instead of starting the picker. Finally, when no activity handles the pick intent, the toast appears and both Crashlytics calls happen, with no crash.